The set-by-code and set-by-number lookups on the product registration API give back the generic list-item set response. The detail screen wants the set's full product details instead: title, number, image, brick count, theme, builds, instructions and digital-instruction flag. The two calls should return a response shaped for the set detail screen.

Today `ProductRegistrationApi.getSetByCode` and `getSetByNumber` both return `Response<SetResponse>` from the `sets` package. That is the same type the paged sets list uses. The detail loader reads product fields from the result, such as `productNumber`, `brickCount`, `hasDbix`, `primaryImage.uri` and the theme's presentation colours, and also reads `isRegistered`. I want the type to say it is the detail payload. I'll point both calls at `SetDetailResponse` in `app.setdetail`, which sits next to `AddSetToInventoryRequest`. I'll keep `SetResponse` for the list, where `toSetsPage` still maps it. `getMoreSets` keeps returning `SetsResponse`.

Other code has to follow. The implementations of this interface need updating. So do the remote-source calls that `SetDetailLoader` now makes as extension functions, and the loader's field names. A test should check that a code lookup and a number lookup both produce a `SetDetailModel` with the same fields. It should also cover the case where a required field is missing, so that no model is built.